InterpolatedVelocityLayer no longer builds against the unified Drawable, Transform and Axis2 APIs. It still overrides isHighlighted, getSubIndex and paint. It reads transform.getShiftX and getShiftY, and it widens axes with extend. Other layers across the charting code are moving to one shared set of method names. This class has to do the same so the project compiles again and all layers implement one consistent contract. The rendering, the map-only profile line and the axis ranges must stay exactly as they are today.

Today the layer overrides Drawable methods under names the interface no longer uses. isHighlighted always returns false, getSubIndex always returns 0, and paint does the drawing. In paint the pixel mapping is built from transform.getScaleX with getShiftX, and getScaleY with getShiftY. The axis-extension code calls extend on Axis2: on the x axis with 0.0 - lineLength * 0.05 and lineLength * 1.05, on the y axis with plotMax and plotMin, and on the value axis with the per-trace minimum and maximum velocities for each view. The surrounding renderers (SagRenderer, ArrowAnnotation, LineOverlay, SurfacePlot and others) are converging on needsRepaint, getLayerOrder, draw, extendAxes and extendRange. Their pixel mapping now reads transform.getScaleX, getOffsetX, getScaleY and getOffsetY, and they add values to Axis2 with add. With @Override on these methods, this class fails until it matches.

The fix is purely a rename. isHighlighted becomes needsRepaint, getSubIndex becomes getLayerOrder and paint becomes draw. The shift getters become getOffsetX and getOffsetY, and extend becomes add. I am keeping the local names shiftX and shiftY so the arithmetic underneath does not move. I am not adding adapter methods, because the other layers simply switch names and two vocabularies would keep the confusion alive. The always-false and always-zero return values stay the same. The early return for LayerSource.MAP before the axis extension also stays, so the map view still contributes no range.

I still need to check the names of this class's two axis-extension methods against extendAxes and extendRange, and I need to confirm Axis2.add has the same semantics extend had. A test should check that the x range still covers the 5% margins on both sides and the y range still spans plotMin to plotMax. It should also check that the value axis covers every trace's velocity bounds and that MAP mode leaves the axes untouched.